Tapping the Share button in the in-meeting bottom bar does not start a screen share. Probably nothing happens, or the app crashes. Sharing your screen is a core meeting action, so the button has to work. Tapping it should bring up the system's screen-capture consent screen. Once the user accepts, the local share should start and the share manager should stay bound to the screen recorder service. The receiving side has gaps too. Neither flow has test coverage: when someone else shares, the meeting should switch to the data page, and that page should show the sharer's name. Both flows need tests so they do not regress again.

The bottom-bar buttons in ConfToolbar are wrapped in an anonymous click listener. That listener returns early in some cases; otherwise it calls startAutoHide(TOOLBAR_SHOWING_PERIOD) and then calls onClick(v). The anonymous class is itself an OnClickListener, so the unqualified onClick(v) resolves to the listener's own method, not to the toolbar's. Whenever that early-return guard does not fire, a tap probably recurses until the stack overflows instead of reaching the toolbar's dispatch.

Fixing the recursion alone is not enough. The toolbar's id-based handler matches items such as hwmconf_menu_share_conf_link and returns true for each one it handles. It has no branch for hwmconf_inmeeting_share_screen, so a share tap that got through would likely fall through and do nothing. I need to add that branch and have it call mListener.onClickShare(). Presumably that starts the consent request and then the share; I still need to check that path on the listener side.

For the recursion I will qualify the call as ConfToolbar.this.onClick(v). Other options are renaming the toolbar's method or moving the dispatch out of the anonymous class. Both touch more code for the same result. The qualified call keeps the existing structure and makes the intended target explicit.

The share path has several moving parts that a test must stand in for. The consent intent from MediaProjectionManager.createScreenCaptureIntent() has to resolve to an activity, or starting it will fail. ScreenShareManager binds to ScreenRecorderService, so the test has to supply that service's binder for its component name. There may also be an overlay-permission check, so I will set canDrawOverlays to true up front. The join itself starts activities for result before the meeting screen opens. My helper has to drain those so the next one read is the consent request.

The first test should pin down these points. Tapping the share button starts an activity for result with request code 115. Replying RESULT_OK leads ScreenShareManager to report isScreenSharing. The data-conference stub sees a local share. One of the application's bound service connections belongs to ScreenShareManager. The test should also check that the data conference is joined before the tap, so a failure clearly points at the share path and not at setup. The joinMeeting helper joins by conference id and builds InMeetingActivity from the started intent. It then waits for DataConfManager to report the AS component loaded, because sharing before that point probably fails. I am not testing the case where the user declines consent here. It deserves its own test later.

The second test covers the receiving side. A remote participant, Alice, joins and starts sharing. The meeting should switch its current fragment to DataFragment, and DataConfManager should report SHARE_WATCHING_STATUS_RECV. On that page, data_conf_share_tip should be visible and read "Alice". Both tests wait on observable state rather than fixed delays, because the join and the share are asynchronous. I also have to make sure the test application's engine stub provides remoteJoin and remoteShare, and that the DataConfServer stub reports local sharing. Those are supporting changes outside the test file.